The websocket connection code in our API client is hard to follow and hard to call. `wsConnect` hands back an observable of a type whose name gives no hint of what it is. It is built from helper classes whose names are just as unclear. Anyone subscribing has to dig around to learn which events arrive and how messages are turned into `WebSocketMessage` objects.

Expose the socket through the Rx websocket library's own, readable types and event model, and switch logging to the shared `Logger` the rest of the app is moving to. Connection behaviour and authentication headers should stay exactly as they are.

Today `wsConnect` works like this. If no network is available, it returns an error observable with `NoInternetException`. Otherwise it encrypts the session key under the resolved key and builds an OkHttp GET request. The request carries `x-ws-auth-a`, `x-ws-auth-b`, `x-request-id` and `x-device-id`, with `getOrDefault` guarding the first three against null header values. It then wraps the client and request in `i3.a_2` and builds a Gson whose `WebSocketMessage` adapter is a `WebSocketMessageDeserializer` tied to the same `ApiRequest`. It feeds that Gson into a `WebSocketMessageConverter`, hands connector and converter to `k3.c_2`, and bridges `webSocketObservable()` to RxJava 2. The return type is `Observable<l3.a_2>`. The behaviour is fine; the problem is that these names say nothing, so callers cannot tell what an event is without tracing through several opaque classes.

The plan is to state these roles with the appunite rx websocket library's named types. `RxWebSockets` becomes the connector, `GsonObjectSerializer` the Gson-backed converter, and `RxObjectWebSockets` the object-level socket. `wsConnect` then returns `Observable<RxObjectEvent>`. I could keep a project-local converter class alongside the library, but it would only duplicate the library serializer's role under a different name. I still need to confirm that `GsonObjectSerializer` takes the same Gson-and-class pair and that `RxObjectWebSockets` exposes `webSocketObservable()` the same way. That is probably so, but I should check.

What must not move: the network check still runs at call time, not at subscription. The header names and the `getOrDefault` null-to-empty handling stay. The deserializer must still get the same `ApiRequest` used to encrypt the headers, because incoming messages are handled with that key. The `RxJavaInterop.toV2Observable` bridge stays, since the library emits RxJava 1 observables. The only other edit in this file is the catch block that clears the stored location, where `AppLogger.e` becomes `Logger.e`.

Beyond this file, every subscriber of `wsConnect` that matched on the old event type now has to match on `RxObjectEvent` and its message subclasses. I need to review those call sites one by one. The `AppLogger`-to-`Logger` rename runs across the project, and other classes are getting readable RxJava and AndroidX names at the same time. Tests should check several things:
- Without a network, the observable fails with `NoInternetException`.
- With a network, the request carries all four headers, with empty strings in place of nulls for the first three.
- A text frame arriving on the socket comes out as a `WebSocketMessage` produced by the registered deserializer, inside the library's received-message event.